Turning sound off, or switching tracks quickly, sometimes still leaves music playing. A playback request started just before can run late and start a track after stop() or after a newer request. Only the most recent request should ever play, and stopping should leave nothing playing.

Right now play() records trackIndex and loop, then starts a new thread on every call. run() stops the previous player and builds the next one. Nothing orders these threads. Two runs can interleave their teardown and creation, and the last thread to assign player wins. A thread started before a stop() can still create a player once stop() has returned. The current doc comment even admits the overlap.

I'll make run() synchronized so teardown and creation never interleave. At the start of run(), a thread returns at once if the thread field no longer names it. That way a thread replaced by a newer play() or by stop() plays nothing. This relies on play() storing the new thread and stop() clearing or replacing it, which I still need to check. A single long-lived worker with a queue would also work, but it is heavier than this guard. An edge case: an older thread may hold the lock while it creates a player. The newer thread waits for it, then tears that player down, which is acceptable. Both comments need updating. The test should turn sound off through the menu, wait about half a second, and assert that isPlaying() is false.